Jumping to a question number breaks when a test's question data contains an apostrophe, for example a title like "Tom's answer". The select-number page gets the test info handed to it as JavaScript, and the apostrophe ends the string early, so the page receives broken input or a script error. The question list should load correctly whatever quotes or special characters the titles hold, and the existing resource-detail test should cover that case.

In TestSelectNumberActivity, once the select-number page finishes loading, the activity calls loadUrl with a javascript: URL that passes mTestInfo to getQuestionNumberJSON by wrapping it in single quotes. Nothing is escaped. An apostrophe in any title closes the literal partway through, and a backslash or line break would also corrupt it. That is the cause. The test info is JSON produced by the test-detail page, and free-text fields like titles can hold any of these characters.

I could change the hand-written quotes to double quotes, but JSON is full of double quotes, so that only makes things worse. Escaping by hand with a few replace calls is fragile and easy to get incomplete. JSONObject.quote already builds a double-quoted string literal with quotes, backslashes and control characters escaped, and that form is also valid JavaScript. So I call getQuestionNumberJSON(JSONObject.quote(mTestInfo)) with no surrounding quotes. The JS function still receives one string argument, so the page-side parsing should probably stay as it is, though I still want to check how getQuestionNumberJSON reads its argument.

In ResourceDetailJobTest, showsATestMovesToTheQuestionNumberChosenAndListsRelatedTests gets a title containing an apostrophe in the first question's info. The expected URL is built with JSONObject.quote instead of the old single-quote concatenation. That pins down that the info goes over as one properly quoted literal even when the titles contain quotes. The rest of the flow, going back and replying with a number, stays unchanged.